When form rules on the add-request form add options to a field or remove options from it, the form does not remember those changes. Nothing records which options were added or removed, in what order, or whether a field should now offer only the rule-added options. Choice lists can therefore ignore the rules. The form needs to keep this state so every field shows the choices the rules intend.

RequestFafrViewModel already builds a FafrAddOptionRemoveOption for each add or remove action on a visible field that is on the form. It holds addRequestViewModel, but AddRequestViewModel has nowhere to keep those results. I want the add-request view model to own the state, because it outlives a single rule run and is probably what the field pickers read. So I add an ordered list, addOrRemoveOptionsList, in the order the rules apply. An add followed by a remove of the same option must give a different result than the reverse, so a set keyed by option would not work. I also add isAddOptionByField, a map from field name to a flag that is true when a field's choices are limited to the options rules added, rather than those options being merged into the full list.

The calling code probably uses several names for the same state. I expose read-only aliases (fafrOptionChanges, fafrAddRemoveOptions, fafrOptions, allowOnlyAddedOptions, fafrAddModeMap, and fields for addRequestDataMap) that all return the same instances, not copies. I still need to check where the list is cleared when rules re-run or the template changes. Tests should pin down that entries keep their insertion order, that every alias returns the same object, and that the per-field flag decides between only added options and added-plus-existing options.